Picking a second-level product category calls a fixed server address written into the presenter. That address is not the producer server the rest of the app uses, and changing the server setting does not affect it. The category list should come from the configured producer server.

Today `selectSecondClassify` in `ChooseProductPresenter` builds its request from a full literal URL, host included, and passes it to `systemModel.post`. That host is not the one behind `Url.IP`, so this request skips the shared base. `Url.IP` is about to be read from the `producer.server` system property, falling back to its current default. Once that happens, this call would be the one request that ignores the override. `SystemModel.checkUpdate` has the same kind of literal and is moving to `Url.CHECK_UPDATE`.

I could join `Url.COMMON` and "product/types" right in the presenter. I would rather add a named endpoint to `Url` so all addresses live in one place and follow the same pattern. The path must stay supplier/product/types. `COMMON` already ends with a slash, so the suffix must not start with one. That constant has to be defined in `Url` alongside the import here. A test should check that the resolved URL equals `IP` plus "supplier/product/types", both with the default and when `producer.server` is set.